The calendar direction settings screen still drives the direction controller through the older calls that take the whole binding object and a permission callback. Every direction action should act on a specific binding id and generation: loading allowed directions, check, finish, apply, retry, resume, abort and rollback. That way a stale composed snapshot cannot steer them. Apply should queue the checked plan and then resume exactly the entry it queued. Users should see the same buttons, dialogs and problem reporting as today.

Right now `DavDeviceCalendarDirectionSettings` hands the composed `binding` and `onPermission` to the controller and source. It calls `source.allowedDirections(onPermission, binding)`, `controller.resume(onPermission, binding)`, `controller.reconcile(...)`, `controller.finish(binding, target)` and `controller.apply(checked)`, and it picks between `abort` and `rollback` inline. The check path finds the binding with `bindings.device(device)` and builds the plan with `source.loadDirectionPlan`. All of this addresses the binding as an object. Nothing pins an action to the generation it was planned against, so a newer stored state can be acted on through an older view.

I want each call to name the id and generation it targets. For allowed directions I gate on `onPermission()` first and keep `allowed` null when it is denied. Otherwise I filter `DavDeviceDirection.entries` through `source.identity(binding.id, binding.generation)::permits`. The target selection rules in the comment below stay as they are. For check, I look up the stored binding by `binding.id` and run the review against that stored binding's id and generation. The comment above it still talks about "the latest stored binding for the device". That wording probably deserves a small fix, since the lookup now goes by id. Finish becomes `finishPrevious(binding.id, binding.generation, target)`, and its result is still assigned to `plan`.

Apply is the subtle part. I could resume with the composed binding's id and generation. That would miss the entry the request actually queued, so I take the id and generation from what `controller.request(checked)` returns and resume that. Retry follows the same pattern inside `DavDeviceCalendarDirectionSettingsRetry`, whose comment already says resume uses what retry returns. I route the screen's retry through that class instead of a second inline copy. Its result call now goes through `davDeviceCalendarDirectionResult`, matching the rest. Resume and the abort/rollback confirmation move into small permission-gated helpers so each handler stays one line. The helper for confirmation must keep the rule stated in the comment: only "abort" aborts, and any other value rolls back. The helper should also keep reporting through `onProblems`.

Other callers of the old controller and source methods need to move too. The keep settings screen is already switching to `review.review(id, generation)` and `choice.confirm()`. I still need to check the remaining call sites across the project and confirm the helper signatures match the arguments I pass.

Tests should pin down four things. First, `allowed` stays null when permission is denied and holds only permitted directions otherwise. Second, apply resumes the queued entry's id and generation, not the binding's. Third, retry resumes what retry returned. Fourth, "abort" aborts while any other confirmation kind rolls back, with denied permission running neither. A check test should also show that the review uses the stored binding's generation when it differs from the composed one.